ChangeGradeViewModel asks Hilt for a bare ISecondaryNavigationController and a bare IAnalyticsController. There are several bindings of these interfaces in the graph, so the request is ambiguous. It must receive the dialogs navigation controller and the Amplitude analytics client, matching the other view models and controllers.

Right now the ChangeGradeViewModel constructor takes an unqualified ISecondaryNavigationController for dialogs and an unqualified IAnalyticsController. Across the project, instances of these types are now told apart by qualifiers. StatisticsViewModel and HomeViewModel are being annotated with @DialogsNavigationController, @ProfileNavigationController or @HomeNavigationController, and with @AmplitudeAnalyticsClient. ContentQuestionController is getting the same treatment. An unqualified request probably either fails Hilt's graph validation or resolves to the wrong instance. For this view model, a dialog could then be pushed onto the wrong navigation stack.

The fix is to put @DialogsNavigationController on dialogsNavigationController and @AmplitudeAnalyticsClient on analyticsController, and to import both qualifiers from their packages. The parameter names and the other parameters stay as they are. analyticsController stays internal, probably because @Instrumented or generated code reads it. I'd rather use the existing qualifiers than add a dedicated binding, so that this view model stays consistent with its neighbours. A Hilt compile or graph test should confirm that ChangeGradeViewModel resolves to the dialogs controller and the Amplitude client.